LiveKit participant metadata is parsed as JSON in many places: participant lists, caller rows, video tiles, user options and view-model collectors. Each place repeats its own inline parse-or-null logic, and one uses a different try/catch form. LiveKit reports "" for a participant without metadata. Every call site should treat empty or malformed metadata the same way and read all role flags as false, with one shared definition that is easy to keep consistent.

Right now this sheet parses metadata twice, in `ParticipantItem` and in `formatParticipantList`. Both do `metadata?.let { runCatching { JSONObject(it) }.getOrNull() }` and then read flags like "isHost", "isModerator" and "isForceMuted" with `optBoolean`, defaulting to false. The same snippet is copied into the callers sheet, the user options sheet, the video participant item and the local-participant collector. `isCaller` in the participants collector instead catches only `JSONException` around `JSONObject(participant.metadata ?: "{}")`. LiveKit hands back "" when a participant has no metadata, and `JSONObject("")` throws, so every copy must handle that. A shared extension next to `truncate` in the util file, `String.toJSONObjectOrNull()`, wraps `runCatching` once and documents why.

I keep the null-safe call at each site (`metadata?.toJSONObjectOrNull()`), so null metadata still gives all flags false. I use runCatching rather than the `JSONException` catch so the behaviour matches the majority of call sites. In this file I swap the `JSONObject` import for the helper's import. A unit test should cover "", malformed text, a non-object JSON value such as an array, and a valid object, and check that an absent key still reads as false.